Acceptance tests leave screens open when they finish. Those screens are never destroyed, so they stay subscribed to the app's event bus and stay on its screen stack. They then react to events from the next test and make it flaky or wrong. Each test should start clean, with no leftover screens acting on its events.

Under Robolectric, the activities a test opens are never destroyed, so their onDestroy never runs. That is where the app normally unregisters from the event bus and takes the screen off ActivityStack. As a result, a later test's posted events can reach a CcpDetailActivity or check screen left over from an earlier test, and getTopActivity may return a stale screen. The shared teardown, stopServer in the test support class, is the natural place to undo this, because the tests that start its server call it.

Driving each activity through destroy is one option, but it would run app code whose side effects I don't control. Instead I copy what onDestroy does. While ActivityStack.getTopActivity() is not null, I call EventBusHelper.unregister2 on that screen and remove it from the stack. I need to check that remove really shrinks the stack, or the loop never ends. I also need to check that unregister2 tolerates a screen that never registered. A test should pin down that a second test starts with an empty stack and that no earlier screen receives its events.